The round results list crashes when a round has no score yet for me or for my opponent. A score can be missing, not only marked with -1, and that row should render without throwing. It should show an empty or placeholder value and no win/loss icon.

In the row-building code of RoundResultAdapter, myScores and opponentScores are Integer arrays. The string conversion already checks for null before calling Integer.toString. The checks that follow do not. The comparisons with -1 that set "-", and the >-1 test that decides whether to show the result image, auto-unbox the Integer. When either entry at position is null, that unboxing throws a NullPointerException and the list dies.

I'll add a null guard before each unboxing comparison rather than replacing nulls with -1 up front. That keeps the meaning of -1 ("-") separate from "no value", so a null entry keeps whatever default mp/op had before the toString step. The result-image branch then runs only when both scores are non-null and greater than -1. The later comparisons inside that branch are already covered by the guard.

A test should build the adapter with a null entry in each array and check that getView returns without throwing and that no result image is set for that row. It should also confirm that -1 still shows "-".